The static filter maps in the media fragments go by misleading names: checkedFolders, checkedGroups, selectedFolders and checkedPaths. Their keys are actually the file extensions the user checked in the filter. Rename them consistently so that readers and the delete tasks that use them are not misled about what they hold.

In OthersFragment, the static checkedFolders map is what applyFolderFilter reads. It compares the map's size with AppConstants.foundOtherExtensions and matches each key against the groups in allGroups. The same idea appears elsewhere: in DuplicateImagesFragment as checkedGroups, in VideoListFragment as selectedFolders, and in AudiosFragment and DocumentsFragment as checkedPaths. In every case the keys are extensions, because the size check is against found*Extensions. Some of the documentation comments still talk about folders or paths. I want one name, checkedExtensions, in every fragment. That keeps the filtering code and the filter-reapplying logic in OthersDeleteTask and DeleteMediaTask uniform.

This is a pure rename, so behaviour must not change. The empty-map check and the all-extensions check, which both mean no filter, stay as they are. So does the matching by key. Because these fields are public statics, every reference has to move with them: the two delete tasks, and probably the filter dialog that fills the maps, which still needs a look. Local names such as folder and folderName can stay. I will update the Javadoc comments that describe the keys. A test should confirm that filtering by a subset of extensions gives the same groups as before.